DeviceUtils.md5Hex pulls Kotlin's text charsets straight into Java code just to encode a string. That charset choice should be named once in the project, in terms the code reads clearly, and hashes must stay byte-for-byte identical.

Today md5Hex checks that value is not null and turns it into bytes with value.getBytes(Charsets.UTF_8) from kotlin.text. It then builds its input from those bytes plus extra when extra is not null. The only reason kotlin.text.Charsets is imported here is that one call. The charset is really "whatever Kotlin's String.toByteArray() uses," so I want to name it once in a small charsets holder that exposes a single CHARSET. DeviceUtils then reads that constant, and the Kotlin import lives in exactly one place.

I could point at java.nio's StandardCharsets or the app.base Charsets that BidResponse now uses. But a dedicated constant documents the intent, which is matching toByteArray, rather than just "UTF-8." Other places that still import kotlin.text.Charsets probably need the same treatment and still need a look.

The holder still resolves to Charsets.UTF_8, so the encoded bytes and the digests must not change. A test should pin md5Hex output for a non-ASCII string, both with extra null and with extra set, against values captured before this change.